The HTTP helper class and its companions (the retry interceptor, the SSL client subclass, the request-signing interceptors and the Alexa splash fetcher) are written against single-letter types in a package named `c` whose purpose is unclear. This makes them hard to read and review, and ties them to that package instead of the standard OkHttp 3 library. They should use the ordinary OkHttp 3 API directly. Behaviour must stay the same: timeouts, retry, headers, request methods, bodies and response parsing. Then the networking code can build against the regular dependency and be maintained by anyone who knows OkHttp.

`HttpClient2` holds a client of type `c.v`. Its constructor sets three timeouts (30, 10 and 15 seconds) and adds a `RetryInterceptor(1)`. Every request path builds a `c.y` with a builder, gets a call from the client and either runs it at once or queues it with an anonymous `c.f`. The results go through `parseResponse`, which takes a `c.aa`. Each setter and accessor is a bare letter such as `a`, `b`, `c` or `f`, so I can only tell what a call does from where it sits. That is the real problem: the code is readable only by guessing, and it depends on this `c` package instead of the OkHttp 3 public API.

The fix is to name things by their OkHttp 3 equivalents: `OkHttpClient`, `Request`, `Call`, `Callback`, `Response`, `FormBody`, `RequestBody` and `MediaType`. The constructor chain reads as `readTimeout(30)`, `writeTimeout(10)`, `connectTimeout(15)` and `addInterceptor(new RetryInterceptor(1))`, with the same values. Builder header calls become `addHeader`. The plain form builder becomes a POST. The upload and put-form builders, which used the other body setter, become `put`. In `parseResponse` I read `body().bytes()` and `code()`, and assign `headers()` to the existing `handshake` field. That field name is odd for headers, but I leave the field alone here because its users still need a look.

The code itself suggests a tidier route. `jsonMediaType` already exists, so `buildJsonRequest` could pass it instead of a null media type. I am not doing that. A null type means no Content-Type comes from the body, and servers that talk to this code may depend on that. I keep `RequestBody.create((MediaType) null, jsonText)`, and `jsonMediaType` stays public and unused for now. For the same reason I keep the `request == null` and `call == null` checks and their "nullponter" messages, even though the OkHttp builders never return null. Dropping them is separate cleanup.

Other files cannot stay on the old types once `client` is an `OkHttpClient`. `SslHttpClient` assigns that protected field, so it needs the same timeouts plus `hostnameVerifier` and `sslSocketFactory`. `RetryInterceptor` must implement `Interceptor`. It uses `chain.request()` and `chain.proceed()`, and checks `isSuccessful()` while closing the body of each response it discards. The signing interceptor and the Alexa fetcher need the same renaming. Other callers of the `c` package may exist. The build dependency on okhttp3 and okio also probably needs a look.

There are edge cases to keep. `onResponse` still sends a non-success status to `notifyFailure`, through `isSuccessCode` on the parsed result. If reading the body throws `IOException`, `parseResponse` still puts the message into `text`. `executeGet` still calls `printStackTrace` and falls through on an exception. The retry loop keeps its count logic, so a failing request is sent at most twice with `maxRetries` of 1.

A test against a local mock server should check several things. A plain get sends GET with the given headers. The form post sends a url-encoded POST body. Both the upload and the put-form requests use PUT, and the upload has an octet-stream type. The JSON post carries the raw text with no media type taken from the body. A 500 reply triggers exactly one retry and then the failure callback. A 200 reply fills in `statusCode`, `body` and `text`. The client's read, write and connect timeouts should also be checked against 30, 10 and 15 seconds.